The six sumStream methods in MathUtil (sumStream1 through sumStream6) each store their guard condition in a local boolean called `cheat`. The name says nothing about what the condition checks, which is that the array is non-empty and its first element is not -1, and it suggests something underhanded. Readers have to work out the condition's meaning from its expression. The local should have a neutral name that reads naturally in the ternary, and what every method returns must stay exactly the same.

Each of sumStream1 through sumStream6 computes `a.length > 0 && a[0] != -1` into a local named `cheat`. It then returns `Arrays.stream(a).sum()` when that local is true and 0 otherwise. Because the length check short-circuits, an empty array never reaches `a[0]` and never throws. The bodies are identical across all six methods. The only problem I am addressing is the name: `cheat` hides what the flag means and makes the method look like it is gaming something, when it is just a guard on the input.

I am renaming the local to `valid` in all six methods, because the ternary then reads "if valid, sum, else 0". I considered inlining the condition into the return expression and dropping the local entirely. That would also remove the odd name. But keeping a named boolean preserves the existing structure and keeps the change purely a rename. It also leaves the comment in sumStream1 accurate, since that comment describes the condition and not the variable. The condition, the sum call and the fallback of 0 stay exactly as they are. The whitespace at the ends of the return lines also stays. Nothing outside these methods refers to a method-local, so no other code needs to change.

Since this is a rename, a test should pin down that observable results do not move. It should check that an empty array returns 0 and that an array starting with -1 returns 0, for example {-1, 5} giving 0. Any other array should return its plain int sum, including wrapping on overflow, just as today. This should be checked for each of the six methods.